Several Robolectric tests confirm the same alert dialog by hand. Each one waits until ShadowAlertDialog's latest dialog is showing, then clicks its positive button, and each carries its own DialogInterface and ShadowAlertDialog imports. The article test does this too. The step should live in one shared place so every test confirms a dialog the same way and a fix is made once.

Right now ArticleTest opens "Norway wins the opener" from the kiosk. It then idles until ShadowAlertDialog.getLatestAlertDialog() is showing and performs a click on BUTTON_POSITIVE. The same two lines appear in the audio, archive search, kiosk cards and open issue tests, and LoginTest wraps them in a private allowMobileData. I'm adding a top-level confirmDialog in the shared test helpers file next to idleUntil, nextStarted and login. It runs the identical wait and click, so behaviour doesn't change. I'm naming it for what the user does, not for the mobile-data warning, because the kiosk-card links and the archive hit also go through it. It may be the same dialog there, but I still need to check that.

In ArticleTest the call replaces the two lines, and the DialogInterface and ShadowAlertDialog imports go. This test is in the helper's own package, so no new import is needed. The tests in the ui and kioskcontent packages must import it. The existing assertions, that DynamicArticleActivity starts with EXTRA_ARTICLE_REF "a-1", still check that the confirmation went through.